The staff petition management screen misbehaves in several ways. Invalidating a petition records the text typed in the grant field instead of the invalidation note, and refusing one records the grant text instead of the refusal reason. The grid query fails or returns wrong rows: filtering by "assigned to anyone" with an employee name breaks, and candidate applicants are not resolved. The requester column should also show who filed each petition, candidates included. Staff rely on these notes and filters to work their queue, so all of this needs to work correctly.

Two of the workflow actions pass the wrong observation into executeAction. The "invalidar" branch hands observacaoDeferir to the workflow twice, though the invalidation text is observacao. The "indeferir" branch does the same, passing observacaoDeferir where observacaoIndeferir is meant. This looks like copy and paste from the grant branch. The result is that the note stored with an invalidation or refusal is whatever sits in the grant field, which is usually empty or wrong. The fix is just to pass the variable each action actually collects. I'll keep both arguments equal, as they are in the grant call.

The grid query is built as an outer select over a parenthesised derived table. Right now that derived table closes with a bare ")" and has no alias. Some databases reject an unaliased subquery in FROM, so I'm naming it v. Inside it, the select list ends with req.cd_docente. The outer filters refer to cd_funcionario, both for "is null" in the unassigned case and in the PT branch, so the inner select has to expose req.cd_funcionario. As far as I can tell it does not expose it today, which probably explains part of the breakage.

The "T" branch with a name filters on individuo_funcionario.nome. That alias isn't reachable from the outer where clause, and I don't want to add another join to the derived table only for filtering. I'll turn it into a membership test instead: cd_funcionario in a subselect over funcionarios joined to individuo, filtered by name. The alias individuo_funcionario moves into that subselect, and the existing escapeSQLString and space-to-% handling stay as they are. A plain join would work too, but it could duplicate rows if an individual maps to more than one employee record. The IN form can't duplicate.

For candidates I'll add a left outer join to candidatos on req.perfil = 'C' and req.cd_perfil = cand.id_candidato, and expose cand.cd_candidato. Putting the perfil test inside the ON clause matters. In a WHERE it would drop every non-candidate petition, but in the ON clause those rows just get a null cd_candidato. The requester calculated field then needs to work across profiles. InfoRequerenteCalcField is being changed elsewhere to take only the session and siges and resolve the requester itself, so I drop the infoAlunoCalcField and infoDocenteCalcField arguments here. I still need to check whether those two fields are used anywhere else in this stage before deciding whether to leave them alone.

Edge cases: petitions with no assigned employee must still match "V" and PT. Petitions with no contascorrentes row must still show up, which the existing outer join already handles. Non-candidate profiles must not be filtered out by the new join. The "indeferir" path sits inside a try/catch that swallows Throwable. A wrong argument there fails silently, so tests have to check the stored note rather than rely on an exception.

Tests should run against seeded petitions and check grid ids for each filter. With no filter type, the default shows the current user's petitions. "V" shows only the unassigned ones, PT applies its own rule, and "T" with an employee name returns that employee's petitions. The requester column should read like "Teresa Gomes (5000)" for a docente. Tests should also invalidate and refuse a petition and then read back from the database the observation the workflow stored. Each should match its own input field, not the grant text.